A ClipItem has no useful text form. Anything that turns a clip into a string, such as a clipboard list or a check on what was copied, gets the default object identity. It should instead give the clip's readable text: its plain text, the cells as they appear on screen, or its preview.

ClipItem implements Transferable and keeps its flavors in `data`, along with an `assistant` and a `tooltip`. It has no toString, so any caller that wants to show or compare a clip as text gets Object's default. I want one override that picks the best text available. The plain-text entry under TEXT_DATAFLAVOR comes first, if it holds a String. Otherwise, when the assistant is an app.clip.paste.CellBlock with a non-null sheet, I build the text from the cells. Last comes the tooltip, and then "". I read cell text through SheetView.cellText rather than raw values, because a date format should come out as the date, the way the view shows it. Cells are joined with tabs within a row and rows with newlines, with no trailing separators.

There are a few edge cases. cellText returning null becomes an empty cell. A CellBlock whose sheet is null falls through to the tooltip. A null tooltip gives "". A test should pin down the three branches: a clip with plain text, a copied cell block of two rows and two columns with a formatted cell, and a clip that has neither. I should also check that startRow, startCol, rowSpan and colSpan are reachable from this package.